The widget helpers still import CalendarHelper and DigitConverter from the old com.dates.time.util package. They also call conversion and preference methods that the shared utility classes no longer expose under those names, so this file stops compiling. It needs to build against the consolidated com.ralrazo.util.time package and the current Prefs API, with the clock text and change-tracking behaviour unchanged.

Right now WidgetUtils pulls CalendarHelper and DigitConverter from com.dates.time.util. getTimeText joins the hour and minute through DigitConverter.toLocalDigits with a colon. The change-tracking helper saves the new value through Prefs.putString and returns true only when the value differs from the stored one. Other files are moving to com.ralrazo.util.time, where the digit formatter is DigitConverter.format. Their Prefs calls are also moving to the suffixed names putString2, getBoolean2, putFloat2 and so on. This file has to follow, or it breaks once the old package and names are gone.

The fix is simple renames: swap the two imports, use format for both parts of the time, and write through putString2. I'm not adding wrappers or leaving the old names as aliases. That would keep two paths to the same storage and invite drift. I still need to confirm that format gives the same local-digit output toLocalDigits did, including any zero padding of the minute. I also need to confirm that putString2 writes to the same store and keys. Otherwise every widget would see every value as changed, or stored values would be lost. A test should check that getTimeText matches the old output for single-digit minutes. It should also check that storing the same value twice returns true first and false second.